The shared result observer for activities in the mine module cannot take a screen's own success handling. It only takes an action number and then calls a success method that it expects each screen to provide. Any number outside 0 to 13 is treated as the user-manual screen, so any other screen that uses the default path crashes on the cast. Some screens already try to pass their own typed handler, and those call sites don't fit the observer. I want each screen to supply its own typed success handling. The observer should keep only the refresh and load-more housekeeping it does today, and any activity should work when no special steps are needed.

Today ActivityResultObserver takes a BaseActivity and an Int action and observes ApiResult<Any?>. In onChanged it switches on the action, casts the activity to one of fifteen concrete screens and calls convertActivityResult with that screen's own success method: aboutUsInitObserverSuccess, buyNowOrderSuccess, messageSuccess and so on. A few branches also pass an error handler, and the message branch passes an empty-state handler. Anything that is not 0 to 13 is cast to UserManualActivity. So the observer has to know every screen, every screen must expose a named success method, and the result type is lost as Any?.

The call sites are already moving away from this. BuyNowOrderDetailsActivity wraps its own listener. OTAHistoryVersionActivity passes a typed callback with a type argument. Neither fits a non-generic class whose constructor takes only an activity and an Int. SettingActivity and SettingActivityOld want to hand in their own logout handlers. The observer needs to become ActivityResultObserver<T>, observe ApiResult<T?>, and take an optional callback of type (T?) -> Unit. The action should default to -1, and there should be a convenience constructor that takes only the activity and the callback.

One option is to keep the switch and just thread the callback through every branch. But the branches for about-us, buy-now order and details, OTA version detail, test-drive order and details, binding car, car list and user manual do nothing beyond calling convertActivityResult. With a callback they all collapse into one default that calls activity.convertActivityResult(result, success) on the plain BaseActivity, with no cast. I keep only the branches that do real extra work. For 4 and 6, finishLoadMore runs when the refresh layout is loading. For 5, finishRefresh runs when the state is Refreshing. Message keeps its own branch, with the trailing false flag. The two settings screens pass an error handler, SettingActivity.ErrorToast() and ShowApiErrorToast, because the screen-side properties those branches used go away. BuyNowOrderDetailsActivity can pass action 2 with BuyNowOrderRenderer(this) as the callback. That now lands in the default branch, which is what it needs.

Edge cases. When no callback is given, success falls back to an empty lambda, so a missing handler is a no-op and not a crash. A mismatched action still throws on the cast for 3, 4, 5, 6, 8 and 9, and I'll say so in the class comment. The default path no longer assumes UserManualActivity, so any screen can use it. For the message screen I now pass null for both the error and the empty handler. I need to confirm that screen still shows its error and empty states through its own success callback, or through what convertActivityResult does with null handlers.

Other work. Every screen whose success method the observer used to call has to pass a callback now. OTAHistoryVersionActivity's refresh branch needs hasMore and loadHistoryTasks to be reachable. SettingActivityOld's dialog fields need wider visibility for its logout handler. Observers in the same module that take Observer<Any> should accept Any? so they line up with nullable LiveData values; UserCarDetailsObserver, CommonSettingObserver and SetNicknameObserver are examples. The old per-screen success and error members should be removed once nothing calls them.

Tests should pin down the following. On success, the callback receives the typed data, including null. Actions 4 and 6 call finishLoadMore only while loading, and action 5 calls finishRefresh only while refreshing, before the callback runs. The settings actions route errors through their handlers. The default branch works with an arbitrary BaseActivity. A wrong activity for a specific action still throws ClassCastException.